Every Robolectric test class that talks to the API stub repeats the same static setup that starts the stub, and some also reset it by hand before each test. This boilerplate is easy to forget or get wrong in new tests. Test classes should get this stub lifecycle from one shared place.

Right now MissionsTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the settings fragment tests, declares its own @BeforeClass startApi that calls ApiStub.start(). MissionsTest also calls ApiStub.reset() at the top of its @Before before logging Anna in. The copies are identical. Whether a class resets the stub between tests depends on whether its author remembered to, so state can leak from one test into the next. I want one abstract base class, ApiTest, in the stub package. It starts the stub once per class and probably resets it before each test. Each test class then extends it instead of carrying its own hook.

Inheritance fits JUnit 4 here. A superclass @BeforeClass runs before the subclass's methods, and a superclass @Before runs before the subclass's @Before. So MissionsTest can drop its own reset and keep only the logIn call in logInAnna, and the order stays the same. A JUnit rule would also work, but every class would still have to declare a field, and that is the repetition I am trying to remove. Each migrated class loses its BeforeClass import. Classes that still use ApiStub directly keep that import. SettingsSharingFragmentTest still calls ApiStub.reset() inside open(), and a second reset there should do no harm. I still need to check that ApiTest's reset happens before MissionsTest's login, and that start() can be called many times in one JVM. The existing tests passing unchanged is the check that matters.